The asset test that checks every talsator item and block for its JSON file and lang name holds two near-identical loops, one over the item registry and one over the block registry. They differ only in the registry, the assets folder and the lang key prefix. This duplication makes the test harder to read. Any fix to the check has to be made twice, and covering another registry would mean copying the loop again. The test should check exactly the same things as now, written once and applied to both registries.

Right now everyItemAndBlockHasItsModelAndName iterates class_7923.field_41178 as class_1792 and class_7923.field_41175 as class_2248. For each entry it takes the id from method_10221, skips ids whose namespace isn't TalsaTor.MOD_ID, and opens a resource under assets/talsator/ in "items" or "blockstates" by the id path. It asserts that resource isn't null, then asserts that the translated text for "item.talsator.<path>" or "block.talsator.<path>" is not the raw key. Only three values vary between the two loops: the registry, the folder and the lang prefix.

I'll extract a generic static helper parameterized on class_2378<T> plus the folder and kind strings, and call it twice. Since class_2378 is iterable and has method_10221, the element type doesn't matter, so the class_1792 and class_2248 imports go away and class_2378 comes in. I'm not turning this into a parameterized JUnit test, because that would change how the test is reported and needs a source of arguments. Two plain calls keep the single test method and its name unchanged.

One thing changes: the failure message for a missing file becomes folder + " of " + id, so it reads "items of …" and "blockstates of …" instead of "item model definition of …" and "blockstate of …". That is slightly less descriptive but still identifies the id and what is missing. The try-with-resources stays, so a found stream is still closed. Behaviour is otherwise the same. Non-talsator entries are skipped, and a missing file or lang entry for any talsator item or block should still fail the test. The items check should still run before the blocks check, so failure order stays the same. Nothing outside this test needs changing.